The `databaseProvider` field in `ResponseDelivery` is typed as a `DependencyProvider<DatabaseCounter>`, but the event store it supplies is really the SQLite-backed `EventStore`. The field's type should match the concrete store, so consumers get the correct type and the dependency wiring matches what it actually provides.

Right now `ResponseDelivery` declares `databaseProvider` as `DependencyProvider<DatabaseCounter>`. The component already imports `EventStore` and `WorkScheduler`. It also wires a `storageProvider` and a `cacheProvider`, both raw and untyped. The database dependency is probably the concrete SQLite event store that backs `EventStore`, so typing it as `DatabaseCounter` is probably wrong. Whatever builds the provider and whatever reads from it would then need casts, or would fail to line up.

I'll retype the field as `DependencyProvider<SQLiteEventStore>` and import that class. I won't widen it to `EventStore`, because the concrete type is probably needed to expose it through several interfaces, such as the store and a cleanup or counter role. Other code still needs checking. That includes the assignment in the component's initialization, any getter that returns `DatabaseCounter` from this provider, and uses of `DatabaseCounter` elsewhere that may now be dead. A test should confirm that resolving the component yields one `SQLiteEventStore` instance, shared wherever the event store is requested.